The home screen offers enrolment (choosing a city, a school and binding a coach), but it has no way to book a driving lesson. Students should be able to start booking directly from the home tab. That screen reads the coach bound to the logged-in user, so they no longer need to navigate through a coach's detail page.

At the moment MainActivity wires up only btn_enrol, which launches ChoiceActivity for the enrol flow. The layout has an ib_choice_car view that does nothing when tapped. The only way into AppointmentCar is probably through a coach's detail screen. AppointmentCar already loads the logged-in user's bound trainer on its own, so it needs no extras, and a plain Intent from home is enough.

I'll add a field for ib_choice_car and set a click listener in onCreate that starts AppointmentCar, following the same pattern as btn_enrol. I'm casting to Button even though the id prefix suggests an ImageButton. That is still to be checked against the layout, because a wrong cast would fail at runtime. The booking tests should open the home tab, click ib_choice_car, and assert that the next activity is AppointmentCar. They should cover both the bound-coach case and the toast shown when no coach is bound.